The injected fields on BaseInjectable have misleading names. The RouteApi field is called `webCache`, although it is the route/Strava API client and not a cache. The ViewUtils field is called `session`, although it holds view helpers. Readers of subclasses such as the preferences presenter get a wrong idea of what they are calling. The fields should be named after their types, and behaviour should stay the same.

In PreferencesPresenterImpl, `disconnectStrava` calls `webCache.deauthorise()`. The auth-code exchange calls `webCache.execute(new StravaTokenRequest(webCache, ...))`. Both go through the RouteApi field inherited from BaseInjectable. The name suggests a local cache layer, so anyone following the Strava disconnect or token flow would look in the wrong place. The fix is a plain rename, with `webCache` becoming `routeApi` and `session` becoming `viewUtils`. Field types, visibility and injection order stay the same, so this is not a behaviour change. I considered adding clearer accessors and leaving the old fields in place. I reject that because it keeps two names for one object.

Since the fields are filled by member injection, BaseInjectableMembersInjector needs matching changes. That means its providers, constructor and create parameters, injectMembers, and the static inject helpers, which become injectRouteApi and injectViewUtils. HomeControllerMembersInjector also calls those helpers. Other subclasses or injectors probably still use the old names and need a search. A compile is the main check. An existing test of the Strava disconnect or token flow should still pass with the mocked RouteApi reached through the renamed field.